The Robolectric screen tests repeat the same plumbing in every class: writing shared preferences by hand, faking a paired Bluetooth printer and reading what it received, answering alert dialogs, idling the main looper, and running AsyncTasks inline. Some classes even borrow static helpers from unrelated test classes, such as MenuDrawerTest and TrabalhoSincronizacaoTest, just to reuse them. This makes the tests long, hard to read and fragile to move. I want that plumbing in one shared place, so that the accounts-receivable tests and their siblings read as steps and assertions while checking exactly what they check today.

The receivables test currently leans on its fixture, Debts, for almost everything that is not an assertion. It calls a static Debts.answer to press a dialog button and debts.printedText() to read what went to the printer. It calls ShadowLooper.idleMainLooper() directly after picking a dialog item. To switch off automatic sending it opens the persistencia_auto preferences with Context.MODE_PRIVATE and commits a boolean. It also keeps its own installment(code, number) factory, which builds an Installment with zero amounts, a null date, an empty type and status 'A', and uses it only as a lookup key for receipts.findById.

The root problem is duplication rather than a bug. Debts sets up the whole Bluetooth chain itself: it grants BLUETOOTH_CONNECT, enables the adapter, bonds a device at a fixed address and pipes the RFCOMM socket's output into a PipedInputStream. It also overrides the AsyncTask executor and writes a long run of manual preferences. ListaClienteTest repeats much of the same work and adds its own dialog-choosing, started-activity and WorkManager-driving helpers. Every new screen test would copy this again. I am moving it into a shared app.testutil package, with Dialogs, Prefs, Printer, Tasks, Screens, Rows and Db. Debts will hold a Printer obtained for the chosen device "DPP-350". It will build its preferences through Prefs.manual() and make tasks run inline through Tasks.

For this file, that means dialogs are answered through Dialogs.answer and printed output is read from debts.printer.text(). Looper idling goes through Tasks.idle(), and the auto-send switch is written with Prefs.auto().put(R.string.key_enviar_recebimento, false).save(). The local installment factory goes away in favour of a static import of Debts.installment. Debts is the fixture that knows these installments, so the key builder belongs beside the data. The Context and ShadowLooper imports are then no longer used.

I considered leaving the static helpers on Debts and only forwarding them. But other classes already reach across test files for helpers, so a neutral home is cleaner than making each fixture a grab bag. Wrapping the preference edit in a small builder also keeps the key ids as R.string resources, so call sites stay short.

There are a few details to get right. The old auto-send edit used commit(), which writes synchronously, and the menu click right after it reads that flag. Prefs' save() therefore has to be visible before the next call, either by committing or through a read path that sees pending applies. Printer.text() must return everything written so far without blocking, as printedText() presumably did over the pipe. Debts.installment has to build a key that findById matches the same way the local version did, since the assertions on sequence, principalPaid and interestPaid depend on it. The escape sequences in the printed-text assertions, like "\u001b!\u0010", must come through the new reader unchanged.

The test assertions themselves should not move. They still require the statement totals (R$74,75, R$40,00, R$70,75, R$0,00) and the printed "DEBITOS PENDENTES" header with both installments. They still check the receipt details after clicking the first dialog item, the batch spread of 30.75 principal and 20.75 interest, and a null syncHelper when auto-send is off. If every existing test here and in the sibling classes passes with only the plumbing swapped, the helpers reproduce the old setup faithfully.